The text-preview conversation view holder's injector does not line up with the ButterKnife API it is built against. It imports `ButterKnife$Finder` as a top-level type and calls single-letter `a(...)` methods. It needs to compile and bind `lastMessage` through the proper nested `Finder` type and its named lookup, like the other injectors.

Right now `ConversationsAdapter$TextPreviewConversationViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder`. It calls `super.inject` so the base header fields get bound first. Then it fetches `lastMessage` through a nested pair: `finder.a(source, 2131886710, ...)` wrapped in a static `ButterKnife$Finder.a(View)`, and the result is cast to `TextView`. Those `a` names and the `$`-style import don't match the library's real nested `ButterKnife.Finder` type or its `findRequiredView` method. That mismatch is probably why this file fails to resolve against the library.

The base-holder injector and its siblings are moving to `Finder`/`Injector` imports and `findRequiredView`. I'll do the same here rather than keep a local shim around `a`, because the overridden `inject` signature has to match the base class exactly. The view id, the "field 'lastMessage'" description, the `super` call order and `reset` all stay unchanged. The `View` import may become unused and still needs a look. A test should inflate the holder and check that `lastMessage` and the inherited header fields are non-null TextView/View instances.